The extended-parameters screen for journey search relies on bare numbers whose meaning is never stated where they are used. The stored "what to do on exit" preference is compared and written as 0, 1 and 2, and the vehicle-category cards pick their subtitle by switching on 0, 100 and 200. Anyone reading or changing this code has to guess what each number means, and a mismatch between the writer and the reader of the stored preference would go unnoticed. Give these values clear names. Stored data and user-visible behaviour must stay exactly the same.

Today `finishWithResult` reads `gct.getUsageDb().getFjExtParamAction()` and compares it with the literal 0 to decide whether to show `FjExtParamQuestionDialog`. It compares it with 1 to decide whether to call `mergeDefaultFjExtParams` before returning `RESULT_OK`. The question dialog writes the same preference back. The positive button stores 1 or 0 depending on the checkbox, and the negative button stores 2 or 0. The meaning lives only in the nearby comments: 0 is ask again, 1 is always save, 2 is only this search. Separately, the card-building code switches on `vehCatList.categoryId` with cases 0, 100 and 200 to choose the train, bus or city subtitle.

The problem is not a wrong result. The same numbers are spread across the reader and the writer of a persisted setting. If someone changes one side, nothing ties it to the other. I want one named definition per value, shared by both sides. The natural home for the action values is the class that owns the setting, `UsageDb`, as `FJ_EXT_PARAM_ACTION_ASK`, `FJ_EXT_PARAM_ACTION_SAVE` and `FJ_EXT_PARAM_ACTION_DONT_SAVE`. That means importing `UsageDb` here. The category ids belong with `VehicleCatList`, as `CATEGORY_ID_TRAIN`, `CATEGORY_ID_BUS` and `CATEGORY_ID_CITY`. I still need to check where `VehicleCatList` is declared and whether it is reachable from this file without a new import. The same sweep also covers the icon types passed to `StyledIcon` in the catalogue data, so the approach is consistent across the codebase.

An enum looks tempting for the action, but the value is persisted as an int through `setFjExtParamAction`. An enum would need a mapping layer and would risk misreading values already stored on users' devices. Plain `static final int` constants keep the stored form untouched. They must stay 0, 1 and 2, and 0, 100 and 200, so that existing preferences and category ids keep their meaning. The category constants must also be compile-time constants, or they cannot be used as `case` labels in the switch. So they have to be `static final` primitives initialised with literals, not values computed at runtime.

Some numbers should stay as they are. The analytics call `sendEvent(GA_CATEGORY, ..., checkBox.isChecked() ? 1 : 0)` looks like the action values but only reports the checkbox state. Swapping in the action constants there would merge two unrelated meanings, so I leave those literals alone. The comments in the dialog still say "stores 1", "stores 2" and "stores 0". They remain accurate, though they could mention the constant names later.

Edge cases are mostly about keeping the conditions identical. The first check needs `checkAlsoPrefs`, the action equal to ask, and a real change from `initFjExtParams`. The merge check is `merge` or that same combination with the save action. Nothing in the logic moves. Only the right-hand sides of the comparisons get names. Any category id other than the three keeps falling through to `default` and leaves the subtitle empty.

Behaviour stays the same, so tests should pin the values rather than the flow. They should assert that the three action constants equal 0, 1 and 2 and that the category constants equal 0, 100 and 200, so a later edit cannot silently break stored data. A behavioural test is also useful. With the action set to ask and changed params, leaving the screen shows the dialog. With save, it merges defaults and finishes. With don't-save, it finishes without merging. Checking the box on each dialog button should store the matching constant, and leaving it unchecked should store ask.